In the method that entitles world histories titles for a date range, the log tag is copied into a local variable that adds nothing and clutters the code. Tidy it so both log calls read directly from the class tag, with logging output exactly as before.

Today entitleWorldHistoriesTitlesForDates copies TAG into a local, thisTag. It passes that local to a Log.w call before asking OrmLiteIssueDAO to allocate bonus issues for the start and end dates. It then passes it again to a Log.d call that reports whether the allocation succeeded. The local is never reassigned and only aliases the class constant, so it is just noise. Referring to TAG directly in both calls is the simplest cleanup and matches what other log calls in the class probably already do.

I'll keep everything else untouched: the message strings, the log levels (warn for the attempt, debug for the result), the DAO call and the ternary that turns success into "true" or "false". Behaviour does not change, since the tag value is identical. No callers are affected and no other code needs to move. The only thing worth checking is that the log output keeps the same tag and text, and that can be confirmed by reading the code rather than by writing a new test.